The change-phone flow reads the ID card differently from the normal certification flow. When the replace-phone OCR answers, the name and ID number get filled in, but its OCR card code is not kept for later steps. A card that is not recognised also fails silently, with no hint to fill the fields in by hand. Both flows should treat a recognition answer the same way. Users should be told when recognition fails, except when the server reports an operation timeout, which already has its own dialog.

Today certificationOcr is a free function. It asks requestCertificationOcr for the front photo, returns null on a network error and false when neither name nor ID number came back. Otherwise it writes those into the two LiveData and returns true. The OCR card code in the answer is dropped. The change-phone path in CertificationViewModel calls fetchReplacePhoneOcr and copies name and ID number itself. So it also drops the code and never tells apart "not recognised" from success. Rather than duplicating the parsing and code-keeping in the view model, I want one routine to read both answers. So I turn certificationOcr into an extension on CertificationViewModel, which lets it set ocrIdCardCode. I give it an optional answer parameter: when a resource is already fetched, it is used instead of calling requestCertificationOcr. Existing callers keep working through the null default, but they now must have a CertificationViewModel receiver, so each call site probably needs a look. ocrIdCardCode must be a settable property on the view model.

In the change-phone method I pass the fetched resource in. I show the "识别失败，请手动填写" toast only when the result is false and the status is not "operation_timeout", because the timeout already drives _changePhoneTimeout and its dialog. A network error returns null and gets no toast here. Tests should check that a recognised answer fills both fields and the code, and that a blank answer returns false. They should also check that a timeout status produces no toast, and that a passed-in answer skips the repository call.